Every supplemental overlay layer hardcodes 19.01 as its Mapbox maxZoom. The value is copied across many overlay classes. Changing the app's top layer zoom therefore means hunting through each file, and any overlay that gets missed silently disappears at a different zoom. The cap should come from one shared place.

Right now ParcelFillOverlay builds its fill layer with maxZoom(19.01) and minZoom(11.0). The comment explains that Mapbox hides a layer at zooms at or above maxZoom, and 19.01 keeps the fill drawn at zoom 19. The same literal sits in the mask, mask border, mask dummy fill, lightning strike, wildfire perimeter line and fill, wildfire hotspot, avalanche line, and snow label overlays. Several of them repeat the same reasoning in their own comments. Nothing stops these copies from drifting apart.

I'll point all of them at MapConfig.Ui.mapMaximumLayerZoom and leave the other properties alone, including ParcelFillOverlay's minZoom(11.0). Putting the value in the shared config, rather than a per-overlay constant, gives a single place to tune it. That config entry presumably holds 19.01. If it is 19 or lower, layers would vanish at zoom 19, so I'll confirm the value. The comments that cite 19.01 could then go stale and may need rewording. A test should check that each overlay's built layer reports a maxZoom equal to the config value.